Removing a line from a transfer bill that has more than one line goes wrong when the save request fails. The line quietly disappears from the shared in-memory bill even though the server never accepted the change. The next successful edit then sends a list without that line, so it is lost for good. A failed removal should leave the bill exactly as it was. Separately, after a whole bill is deleted, the next bill started on the same screen should not reuse the old bill's voucher code and time.

Today, when a bill has more than one line, the remove button takes the row out of `MySelfInfo.getInstance().getTranList()` first. It then puts the whole remaining list into `reqObj` under "TransferLists" and sends the 14345 request. A 14345 success copies the shared list back into `tranList` through `onAdapter`, and `onError` does not, so the visible rows stay intact on failure. The shared list does not. `onError` only dismisses the progress dialog, so the shared list stays one line short. The next successful 14345, for example removing a different line, sends that short list and the failed line vanishes from the bill.

I would rather roll back on failure than reorder the flow. The request body is the remaining list, so the removal has to happen before sending anyway. I keep the removed `ReqTransBean` and its position. In `onError`, when the code is 14345 and a bean is held, I insert it back at that position and clear the field. Putting it back at the same index keeps the row order the user sees matching the shared list. No adapter refresh is needed, because `tranList` was never touched. Other error codes leave the shared list alone.

The second problem is that `onObjData` builds `reqObj` only when it is null. So VoucherCode and OccurTime are frozen at the first build for the life of the fragment. I set `reqObj` to null in the success branch that clears the list and shows "删除盘点单成功", so the next voucher gets a fresh object. I still need to check that `onObjData` runs again before the next remove, or a null `reqObj` would be used. The comments about building once per fragment need updating to say once per voucher.

A test should build a bill of two lines and remove one while the service is down. It should then remove the other line with the service up. It should assert that exactly one row remains and that it is the line whose removal failed.